The VPN main screen and its helpers pass one-argument callbacks around under the project's own interface types instead of Kotlin's standard one-argument function type. These include the location selection, the expanded toggle, the notice action, the semantics blocks and the draw and scale blocks. Code that expects an ordinary Kotlin lambda cannot take these objects directly, and two parallel notions of "a function of one value" make the UI wiring fragile. Every one-argument callback on these screens should be a standard Kotlin Function1, so that callers can pass plain lambdas and the same objects flow straight into the UI toolkit.

Today VpnScreens treats every single-argument callback as Callback1. MainScreen takes onLocationSelected, onExpandedChange and onNoticeAction as Callback1. LocationRow takes onSelect and onExpandedChange the same way, and RenewalNotice takes onAction as Callback1. Inside the bodies, the remembered objects are cast to Callback1 before they reach graphicsLayer, drawBehind, semantics and disposableEffect. Those objects are the scale block, the PressScale draw block, the DescriptionLambda, the BoundCallback for insets and selection, and the SemanticsLambda instances. ClearSemanticsModifier also receives a Callback1. Elsewhere the same role is played by a second local type, UnaryFunction, in ActionDispatcher, ConditionalFunction, FunctionPair, SimpleNodeSpec and ActionAdapter.

The problem is that this is a home-grown interface sitting next to kotlin.jvm.functions.Function1, which is what Kotlin lambdas and the toolkit entry points naturally speak. Any caller holding a real Function1 cannot hand it to MainScreen without wrapping it. Wherever a Callback1 meets code that invokes it as a Function1, a cast can fail at runtime. Two interfaces with the same meaning also invite mismatches like the one between Callback1 and UnaryFunction.

I could keep Callback1 and make it extend Function1, or add small adapters at the boundary. Both would keep the duplicate name alive and leave every cast site ambiguous. Switching the signatures and casts to Function1 directly removes the extra concept. It is also a mechanical change: the objects already have the right shape, and the implementing classes only need to declare the standard interface. BoundCallback keeps implementing Function0 alongside Function1, because it is also used as a zero-argument block. ValueCallback can become a plain sub-interface of Function1, so its implementers stay compatible without edits. Callback2, the two-argument footer, I leave alone for now; it is a separate question.

The casts are the risky part. Changing a cast from Callback1 to Function1 compiles no matter what the object really implements, so a missed class would only fail when the screen runs. Every object cast here has to actually implement Function1: PressScale, scaleBlock's class, BoundCallback, DescriptionLambda, SemanticsLambda, and whatever ToggleLambda feeds into. Some of these I still need to check. The raw Function1 type keeps the existing untyped behaviour, so return values stay Unit-or-whatever as before, and there is no change in what is invoked or when.

Beyond this file, the implementing classes and field types must follow. That covers NoticeAction's action field and constructor, ActionDispatcher, ConditionalFunction, ActionAdapter, FunctionPair, SimpleNodeSpec, and the QueueEntry callback read in DispatchSupplier, along with ActionHolder's list. Every caller of MainScreen, LocationRow and RenewalNotice, probably in the controller or activity, needs its arguments typed as Function1. ClearSemanticsModifier's constructor and the SemanticsUtils and UiWidgets signatures need a look to confirm they accept Function1. Once nothing references Callback1 and UnaryFunction, they can probably go.

A test should compose MainScreen with ordinary Kotlin lambdas for the three one-argument parameters. It should then check three things: that selecting a location delivers the chosen value, that toggling the expander reports the new state, and that pressing the renewal notice's button hands the notice's id to onAction. It should also check that the main button's semantics still carry the label as content description and that the draw and scale blocks run without a ClassCastException.